The ContextLogger class works correctly, but its parameter names are meaningless. Its logging methods name their arguments str, str2 and th. Anyone reading the class or seeing IDE hints has to guess which string is the category and which is the message, and that is easy to get wrong when calling the logger. I want every overridden logging method in ContextLogger to use descriptive parameter names: category, message and throwable, plus message for the single-string info call. This should make the code readable without changing any behaviour.

Right now each method in ContextLogger forwards its arguments straight to `delegate`, adding `this.context.toMap()`. `logError` goes to `report` with `LogLevel.ERROR`, the warning overloads go to `logWarningWithException`, `logWarningMapped` and `logWarningWithData`, and `logInfo`, `logDebug` and `report` each have their own delegate calls. The parameters are called `str`, `str2` and `th`, which says nothing about what they mean. From the order in which they pass through, the first string is a category or tag and the second is the message text. The `Throwable` is the attached exception.

I'll rename the parameters only. `str` becomes `category`, `str2` becomes `message`, and `th` becomes `throwable`. In the one-argument `logInfo(String)`, which forwards to `logInfoTagged`, the lone string is probably the message, so it becomes `message`. In `logWarning(String, Throwable)` the string sits where the category sits in the other overloads, so I'll call it `category`. I should confirm that against `logWarningWithData` on the delegate side. I'm not changing the delegate calls, argument order, annotations or `final` modifiers, and the `@NonNull` markers stay on the same parameters. A bigger cleanup is possible, such as adding a shared helper for the `context.toMap()` call. I'll skip it because it would mix a behaviour-neutral rename with structural changes and make the work harder to review.

Parameter names in Java don't affect binary or source compatibility for callers, so no other file needs to change. Two things still need a look. The `Logger` interface probably uses the same obscure names, and ideally it would match. Javadoc elsewhere might also refer to `str` or `th`. Some overrides between the hunks I'm touching take other argument shapes. I'll leave them as they are unless they use the same `str`/`th` pattern, in which case I'll rename them the same way for consistency.

Since nothing changes at runtime, a test should just confirm that forwarding is intact. For each overload, a fake delegate should receive the same category, message and throwable in the same order, together with the context map, and `logError` should still pass `LogLevel.ERROR`. That catches the one real risk in a rename, which is swapping two same-typed string arguments by accident.